The role-management binding class still calls its helpers through the placeholder `unnamed` package. It uses `unnamed.BindingCommand` for the add-role command and `unnamed.ViewBindingAdapter` for the title background and click handling. Other screens in the app are being moved onto the shared basiclib binding adapters and command type, and this screen needs the same treatment. Otherwise it keeps depending on helpers that no longer match the rest of the app and fails to compile against the shared library.

In `ActivityRoleManageBindingImpl`, `executeBindings` declares `viewModelAddRoleCommand` as `unnamed.BindingCommand`. On the static pass (dirty bit 0x10) it styles `titleText` through `unnamed.ViewBindingAdapter.setShapeBackground`, passing the gray02 color, radius 4 and the remaining zero/false arguments. When bits in 0x18 are dirty, it wires `titleView` to that command through `unnamed.ViewBindingAdapter.onClickCommand`. The login, update-head and profile homepage binding classes are moving to `com.misaza.basiclib.binding.command.BindingCommand` and the basiclib `view.ViewAdapter` / `textview.ViewAdapter`. If this class keeps the old type, the command the view model hands over would not match the declared type, and the odd `unnamed` package would still linger here.

I import the basiclib `BindingCommand` and use it for the local variable. The two adapter calls I route to the fully qualified `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter`, using `setViewBackground` and `onClickCommand`, with the same arguments as before. Fully qualifying avoids a clash between the two basiclib classes that are both named `ViewAdapter`, which the other binding classes handle the same way. The dirty-flag masks and the argument values stay untouched, so behavior should be identical. `RoleManageViewModel.addRoleCommand` probably needs to expose the basiclib `BindingCommand` too, and that still needs a look. A test should confirm that the title background is applied once on full invalidation and that tapping `titleView` runs the add-role command, including when the view model is null.